When a Jazz comment has no matching ClearQuest note, it is written to the CQ notes log under the raw Jazz contributor reference, not the CQ user. The note should carry that contributor's CQ user. If the contributor is not yet known in CQ, the note should wait until the contributor is synchronized, so no note reaches CQ with the wrong author.

In the Jazz-to-CQ notes transform, a Jazz note that matches an existing CQ note keeps the CQ note. An unmatched note goes into newCqNotes unchanged, so its user field still holds the Jazz contributor reference, and the CQ log ends up with an author CQ cannot read. The test expectation that now shows the raw author is the symptom. The fix is to decode the note's user into an item handle with AbstractInteropItemManager.decodeReferences, using the reference sync rule's item type. Then I pass it to findCQUser with the working proxy. When that returns a URI, I set it as the note's user and keep the note.

When findCQUser returns null, I drop the note for this pass and do not fall back to the raw reference. I expect findCQUser to mark the working proxy pending behind the contributor's proxy and to queue the contributor for outgoing sync, but I still need to confirm that. A test should cover both paths. A mapped contributor should appear under the CQ user. A stranger's note should be omitted, with the outgoing proxy left PENDING, blocked by a user-rule proxy for the stranger, and the stranger queued for outgoing sync.